The app crashes instead of showing an error message when some network requests fail. In the Volley error listeners of this activity, and in several other activities, the branches that choose which toast to show call `getMessage()` on the error's cause. Many Volley errors carry no cause, so the listener itself throws a NullPointerException. Every failed request should end in a toast: the specific message when the error matches a known kind, and "An unknown error occurred." otherwise. The messages and their order should not change.

Each error listener in this activity runs a long if/else chain over the `VolleyError` and picks a toast. Two branches look at the cause's message. The "not connected to internet" branch wraps the cause in `Objects.requireNonNull(error.getCause())` before calling `getMessage()`. The "Connection timeout error" branch calls `error.getCause().getMessage()` with no guard at all. The same pair of branches appears in three listeners in this file.

The cause of the crash is that `getCause()` returns null for many Volley errors. `Objects.requireNonNull` does not help here; it throws a NullPointerException, which is the very thing that needs to be avoided. Any error that reaches the network branch with a null cause, and is not already a `NetworkError` or `ConnectException` cause, crashes the listener. That happens before the branches further down get a chance to run: `MalformedURLException`, the auth and server checks, timeout, and the unknown fallback. So a `ServerError` or `TimeoutError` built without a cause probably never shows its own message. It throws out of `onErrorResponse` instead.

The fix is to test `error.getCause() != null` inside the parenthesised message check, ahead of the `getMessage()` null test, in both branches. Short-circuit `&&` then skips the message lookup when there is no cause. That disjunct becomes false, and evaluation moves on to the next `else if`. The `instanceof` tests on `getCause()` need nothing extra, because `instanceof` on null is simply false. I also considered pulling the cause into a local variable once per listener, or writing a shared helper for the classification. That would be tidier, but the same chain is copied across many activities. A small in-place guard keeps every copy visibly the same and leaves the branch order untouched. I keep the inner `Objects.requireNonNull` around `getMessage()`. It is now redundant after the explicit null check, but it is harmless, and removing it is not part of this fix.

On edge cases: when the cause is present but its message is null, behaviour stays as before, because the existing message null test still short-circuits. When the cause is present with a message, the substring checks run just as they do now. The "connection" check is case-sensitive, and I am not changing that. Errors that match the network or timeout branches through `instanceof` still short-circuit before the message checks. The result is that only errors with a null cause change behaviour: they now fall through to the right later branch, or to "An unknown error occurred.", instead of crashing.

The same pattern sits in `EpgCategoryActivity`, `SplashActivity`, `NewImportEpgActivity` and `MovieDetailActivity`, and those get the same guard. In `SplashActivity` and `NewImportEpgActivity` the variable is `volleyError`. `MovieDetailActivity` uses the fully qualified `com.android.volley.NetworkError`. Other activities probably carry copies of this chain too, so I still need to search the project for `getCause()).getMessage()` and for unguarded `getCause().getMessage()`.

A test should pass a `VolleyError` with a null cause into each listener. It should check that no exception escapes and that the fallback toast appears. A `TimeoutError` with no cause should produce "Connection timeout error", and a `ServerError` with no cause should produce "Server is not responding.". It should also confirm that a cause whose message contains "connection" still gives the internet message, and one containing "Connection timed out" still gives the timeout message.